The Robolectric test classes each carry their own copies of small helpers: looper idling, screenshot saving with hand-built "target/…png" paths, and navigation between screens. They also repeat scenarios across files. I want these tests trimmed so shared behaviour lives in one place and each test covers its own screen without duplication.

In StoreTest the store test saves its screenshot by passing a full path, "target/store.png", to AppStartTest.shot. PlayingtwoTest has its own wrapper that clears ended view animations and then builds the same kind of "target/" + name + ".png" path. I want every caller to pass only a bare name such as "store", so the path and file-type convention sit in one place. Probably AppStartTest.shot takes over the path building and the animation cleanup, and I still need to confirm that. Once that holds, the View import in StoreTest is unused and can go.

The store test also ends by opening the store from the tables screen via storeFromTables, tapping buyButtons[0] and expecting "Purchased Failed" with 999 chips. That tail is a second scenario tacked onto a test about the menu's store. I'm taking it out so the test stops after the buyButtons[3] failure, which leaves chips at 10000 and the menu label at "10,000". I still need to check whether the tables-path purchase is covered elsewhere, likely near the shared DashboardTest helpers (next, open, tapTable) that are losing their private modifier.